The event that opens the give-up dialog goes by a vague name that says nothing about its purpose, unlike the neighbouring Show…Event types. The event type should name what it triggers, so the bus wiring between the stage menu and the navigator is easy to follow.

Right now the stage menu's give-up item posts a NameHolder carrying the game id. MainNavigator subscribes to that type in showGiveUpDialog and opens GiveUpDialogFragment with event.getGameId(). Many other events the navigator handles are named Show…Event, for example ShowRulesEvent, ShowHelpEvent and ShowRateDialogEvent. NameHolder reads like a generic value wrapper. That invites reuse for unrelated posts, and with a subscriber keyed on the type, any such reuse would pop the give-up dialog. I could add a separate event type and leave the holder alone, but that leaves a dead or misleading class. A straight rename is better.

The class keeps its single gameId field and constructor. Only the name changes, so behaviour is the same. The navigator's subscriber parameter and import, and StageMenuItemListener's post call and comment, must change together. If they don't, the code no longer compiles. I still need to search for any other posters or subscribers of the old type. A test should post the event and check that the give-up dialog opens with that game id.